ConvenientBanner's public configuration methods are all called `a`, overloaded only by parameter type. This makes calls such as `a(false)`, `a(3000L)` and `a(new int[]{...})` unreadable, and it is easy to invoke the wrong overload. Each method should have a descriptive name that says what it does, so the fluent setup in callers reads clearly and is easier to maintain.

Today ConvenientBanner exposes five overloads of `a`. The one taking a boolean shows or hides `pointLayout`. The one taking a creator and a list stores them, sets the adapter, jumps to `firstItem()`, and reapplies the indicator images if `indicatorRes` is already set. The `int[]` overload rebuilds the dots. The `long` overload sets `turnMillis` and `turning` and reschedules `turnTask`. The last one stores the click listener. Only the argument type separates them, and the Chinese comments are the only hint at intent. Inside `setPages` the nested call `a(indicatorRes)` is especially opaque. I'm giving each method a distinct name: `setPointViewVisible`, `setPages`, `setPageIndicator`, `startTurning`, and `setOnItemClickListener`. Every method keeps returning `this`, so chaining still works.

The method bodies stay the same. I only change the names and the internal call inside `setPages`. Renaming breaks every caller. HomePagerAdapter chains these calls and has to be updated in step. Other callers may exist elsewhere in the project, so I still need to search for remaining `.a(` uses on ConvenientBanner. The overloads were resolved purely by type, so I have to map each call site to the right new name, including the `false`/`true` branches around `setCanLoop`. A compile of the whole project is the main check. A small test could confirm the chained setup and that `setPages` after `setPageIndicator` still rebuilds the dots.